The Processor class keeps its ProcessorPipeline in a field named cnxFileState and hands it out through getCnxFileState(). The name does not say what the object is. Callers that use it as a pipeline, a SpectrumView, a controller or an overlay source all have to remember that "cnx file state" means the processing pipeline. Rename the field and its public accessor so the pipeline is called a pipeline, and update every caller across the modules. Behavior must not change.

Processor builds a ProcessorPipeline in its constructor. installHierarchyListener calls createStages on it, and the dispose path calls dispose on it. The public getCnxFileState() returns it, and getController(), getOverlayEntries() and getGraphView() all delegate to that getter. So one object serves as SubtractionController, OverlayEntries and SpectrumView. The field and accessor name hides this. A reader of getGraphView() returning getCnxFileState() has to look up the type to see what is going on.

I'll rename the field to pipeline and the accessor to getProcessorPipeline(). The more obvious name, getPipeline(), is a bare word and seems more likely to collide with an inherited or future method on SubtractionContext, though I'd still need to check that. getProcessorPipeline matches the type name and sits well beside the existing getProcessorState() and getProcessorLegendPanel() accessors that callers already use. I'll keep getController, getOverlayEntries and getGraphView as they are, routed through the new getter, so the interface-typed views are unchanged. The javadoc on the getter gets the new name too.

Because the getter is public, every call site must move with it. That covers RangeShape, DragMath, CsiDragTool's listener setup, removal, drag and rebuild paths, RangeOverlay, RangeRenderer, ShadedRangeRenderer, MarkerOverlay, ToolOverlay, the KeyNudge install and uninstall calls in CsiModule and CcsiTab, and the preview-lock calls in PreviewModulet, PhasingTool and RegionDelTool. I'll search the whole project for remaining getCnxFileState references, including reflection or strings, since the compiler won't catch those. No compatibility alias is kept, so the compile itself enforces completeness. No new test is needed. The existing tests that cover install and uninstall of the tools and the preview-lock sequence should pass unchanged, which confirms the rename did not change behavior.